When a push notification opens a premium theme's page, the app treats that theme as free. A user who has not paid can tap Apply and the theme is handled as though no unlock were needed, skipping the paywall. A premium theme reached from a push should follow the same unlock flow as one reached from the in-app list: an unpaid user is sent to the paywall, nothing is downloaded, and the unlock panel stays visible. The existing push test should also cover applying a free pushed theme, and a premium push, so this cannot regress.

In PremiumThemeDetailActivity, the Apply handler picks a path in order. If IS_PREMIUM_KEY is set, it calls downloadTheme(). Otherwise it enters the premium branch, which runs the reward and unlock flow through BackPressAdHelper, but only when `themeModel != null && themeModel.isPremium()`. A page opened from a push has no themeModel. It is built from the intent's theme name and the search that fills in downloadLink, so that condition is always false there. The pushed premium theme then probably falls into whatever branch follows, which handles it as free.

The page does carry the information. themeNameLog, which loadSearchTheme already reads to decide premium-ness for the pushed case, contains "_Premium" for a premium page. The smallest correct fix is to keep themeModel as the source of truth when it exists and fall back to themeNameLog only when it is null: `themeModel != null ? themeModel.isPremium() : themeNameLog.contains("_Premium")`. I could build a synthetic ThemeModel for pushed pages, but that touches more state for no gain. Checking themeNameLog in every case would also be wrong, because it would override a real model. I'll add a short comment explaining why a null model reads the log name. I still need to confirm themeNameLog is never null on the push path before the button can be tapped. Since the test waits for the search to answer, it should be set by then.

On the test side, OldPushJobTest's themePushOpensThatThemesPage only checks that the pushed Neon page loads its link, title and scroll height. I want it to go further. It should apply Neon fully and then open a premium push for Forest. That means a second push in the same test. Robolectric probably hands back a matching PendingIntent for the second notification, which would reopen the first intent. So push() should cancel n.contentIntent after saving it, which also mirrors a tapped notification. I'll pull the page-opening code into an open(activityName, theme) helper, the polling loop into until(BooleanSupplier), and the tap sequence into apply(), which clicks the Apply child and then the unlock dialog's positive "watch ad" button. No ad fills in the test.

For Neon, the apply path presumably needs media-image permission, so I'll grant READ_MEDIA_IMAGES up front. Then I wait until actionText reads the applied string and assert KEYBOARD_IMAGE_PATH points at THEMES_DIR + "Neon/Neon/keyboard_image.webp". That pins down that a free pushed theme really downloads and applies.

For Forest, the push uses the activity name "PreminumThemeDetailActivity", spelled as the app expects it, which yields a premium log name. After apply(), I drain started activities until one is PayWallActivity. I assert that no Forest directory exists under THEMES_DIR and that unlockLayout is still VISIBLE. These three checks together separate the fixed behaviour from the old one, where the theme would have been downloaded. The drain loop assumes a PayWallActivity start eventually appears. If it never does, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That is acceptable for a regression guard, but worth noting.

OldAppStart.online() now runs before the first push rather than after it. Order shouldn't matter for the notification itself, but doing it first keeps both pages on the same online state. The one-second idle after each open lets the layout settle so the Apply child exists before apply() taps it.